The appointment page's tests never check what happens after a logged-in user taps 确认预约. The confirmation pop-up could stop appearing, show the wrong wording, or be drawn off screen, and no test would catch it. I want a test, using the example user against the local test server, that books by a real touch and checks three things. A pop-up appears. Its title reads "预约成功". Its message reads "请保持电话畅通，婚礼顾问将尽快联系您！". Both texts are actually visible on screen.

The existing tests in AppointCaseActivityTest start the API server on the example data, open the page and check the store name and location after the store choice. They stop the server and log the user out in a finally block. None of them goes as far as the confirm button, so the booking result the user sees is unguarded. I am adding one test that follows the same open/try/finally shape so server cleanup and logout stay consistent.

I want to press the button the way a user would, not call performClick, because a tap that never lands on the view would otherwise go unnoticed. The confirm view tv_confirm_Appoint sits low in the layout. I scroll its enclosing ScrollView to the view's top before tapping, then idle the main looper so layout settles. I take the ScrollView as the confirm view's grandparent. That matches the layout as I understand it, but if the hierarchy changes, the cast fails loudly, which is acceptable. Finger.tap then sends the touch.

The booking goes through the server, so the pop-up appears asynchronously. I wait with ServerReplies.until until Robolectric reports a latest PopupWindow, rather than using a fixed delay. If no pop-up comes, the assertNotNull message includes the latest toast text, because an error toast is the likely alternative and makes the failure readable. From the pop-up's content view I read tv_title and tv_pop_content and compare them with the exact expected strings. Finally, getGlobalVisibleRect on both views confirms they are really shown, not merely present. This needs imports for PopupWindow, ScrollView and assertNotNull.